The page size of 40 is typed as a bare literal in several places: request page params, the paging argument defaults and the transaction fetch. Other magic numbers, such as the 5000 wallet cap and the square distances around a location, are repeated the same way. These values should be defined once, so that changing one cannot leave copies out of sync.

In this file, addPageParams defaults resultsPerPage to a literal 40. It encodes the value with myJson and puts it into params under "resultsPerPage". PagingArg and UserRepo.getTransactions carry their own 40s. If someone tunes one, the others silently disagree, and a caller that leans on defaults can get a page size that differs from what the paging logic expects. I'll point every one of these defaults at one shared constant in the barlink util package. That keeps each signature and its default-argument behaviour as it is, which is less churn than removing the defaults and making every caller pass a size.

The same sweep covers the 5000 wallet cap in FundsHandler and the earth-radius and mile-offset numbers in LatLng.createSquare. Those move to shared constants as well. The KDoc here still says "40 results", and I'll keep it true to the constant's value. A test should check that calling addPageParams without a resultsPerPage still puts 40 under "resultsPerPage", and that the PagingArg default agrees with it.